The application class hands out the same things under many names. The instance is reachable through getInstance, i, h, getApplication and getApplicationInstance. The context is held in two fields, appContext and applicationContext, and is returned by both getAppContext and getContext. The stored preferences come back from nine different accessors. Callers mix these freely, so reading the code means checking again and again that two names are really the same object. I want one name each for the instance, the application context and the preferences, used everywhere, with no change in behaviour.

Right now onCreate stores the instance. It then copies getApplicationContext() into appContext, copies appContext into applicationContext, and hands appContext to AppUtils2. The static accessors i, getApplication, getApplicationInstance and h all return the same instance as getInstance. getContext and getAppContext both return appContext. On the instance side, getAppPreferences, getPrefs, getSession, getSessionManager, getSettings, getUserProfile, getRequestPayload and j each just call getPreferences. Every alias resolves to the same object, so this is purely a naming problem.

I'm keeping getInstance, getAppContext, getPreferences and the applicationContext field. These are the plain, descriptive names, and they match what Android already calls things. applicationContext is kept over appContext because it matches getApplicationContext(), which fills it, even though the callers shown read appContext. getAppContext must now return applicationContext. AppUtils2.appContext gets assigned from applicationContext. The context is then stored once, and there is no second field that could fall out of step. I'm not turning the aliases into deprecated forwarders. They carry no behaviour, and leaving them in place would keep inviting new uses. The class comment gets shortened to name only getPreferences.

Removing these members breaks every caller that uses them. OfflineSyncService needs getApplicationInstance swapped for getInstance, and its notification code needs to read applicationContext instead of appContext. SocialDataSync moves from getContext to getAppContext and from getRequestPayload to getPreferences. FCMNotificationService swaps i().j() and h() for getInstance().getPreferences() and getInstance(). Other files probably use the remaining aliases too. I'll grep for each removed name, including the short ones like i(), h() and j() on ApplicationLoader, and let the compiler catch any I miss. Reflection or string-based lookups of these names still need a look.

Ordering matters in one spot. The context has to be set before anything reads it, which was true before and stays true, because both the field and the AppUtils2 copy are assigned in onCreate. A test should check three things after onCreate. getAppContext() and applicationContext should be the same non-null object. AppUtils2.appContext should equal that object. getInstance().getPreferences() should return a single cached AppPreferences across calls.